In the device protocol classes, several overridden methods carry names that do not match what they do; for example, the 8816 protocol's preview-URL method actually reads battery info. Callers get misled. The names should describe the behaviour, consistently across all device protocols.

Right now, in Ek7000Mstart8816Protocol, getPreviewUrl queries "Camera.Menu.BatInfo" and pulls the battery value out of the third reply line, after '='. Nothing about it concerns a preview URL. Likewise, getWorkModeStatus reads previewStatusPath and flatMaps on the result, which probably feeds into ending the current mode rather than just reporting a status. The root cause is that the IDeviceProtocol slot names have drifted from what the implementations do. Ek7000ProMstartProtocol and GO9MstarProtocol have the same mismatch, since their getPreviewUrl also reads battery data.

I am renaming the slots themselves rather than adding new, correctly named methods next to the old ones. Keeping both would leave two entry points with overlapping meaning. So this class follows the interface: getPreviewUrl becomes getBatterySetting, and getWorkModeStatus becomes stopWorkMode. Otherwise it stops compiling.

Every caller of the old names still needs a look, and so do this file's remaining overrides (startWorkMode, switchWorkMode, getParamList, connectDevice), because the other protocols shifted those too. A test should pin down that getBatterySetting on this protocol still returns the parsed battery value.